On the My Comments screen, if I pull up to load more and then switch between the "worth" and "not worth" tabs, the tab I click jumps ahead to its next page instead of starting from the top. Switching tabs should always show that tab's first page.

Right now the refresh listener sets both worthLoadingMore and notWorthLoadingMore to true on a footer pull, and only a header pull resets them to false. The tab click handlers for rbtn_tab_worth and rbtn_tab_not_worth only flip worthTab and call requestComments(). The flags stay set, so requestComments() probably treats the click as a load-more and advances the page. The existing comment even records this as the known behavior.

The smallest fix is to clear both flags in each tab case before calling requestComments(). That matches what a header pull already does. I'm resetting both flags, not just the clicked tab's, because the footer pull sets both together and a stale flag on the other tab would cause the same jump on the next switch. I also need to update the comment to say that a tab click clears the flags. A test should do a footer pull and then click a tab, and check that the request is for page 1. It should do this for both tabs.